The analytics reporter still takes the older schedule and training types. The training screens, presenters and schedule model now work with `ScheduleDay` and its list of training actions. So every place that reports a fit report, training list, detail, rest, pause/play or finish event cannot pass what it holds without an awkward conversion.

I want the reporter's public report methods to accept the types the screens already have. The events must go out exactly as before: same names, same keys, same comma-joined formats and null handling. Downstream consumers parse these values.

Today the reporter's schedule-level methods take a `TrainingSchedule`. These are `reportFitReportShow`, `reportFitReportClose`, `reportTrainingListFragment` and `reportFinishFragment`. The per-step methods all take a `TrainingItem`. These include `reportTrainingDetailFragment`, `reportTrainingStartClick`, the ready, video, voice, next, previous, rest, pause and play reporters, and the private `formatTrainingItem` helper they share. Meanwhile `ScheduleDay.trainings` is becoming a list of `TrainingAction`. `TrainingActivity1`, `RestPresenter`, `TrainingPagePresenter`, `TrainingDetailActivity1` and `CourseFragment` now hold a `TrainingAction`. The reporter is the piece still written against the old types, so those callers no longer line up with it.

The fix I want is to change the parameter types in place. Each schedule-taking method should take a `ScheduleDay`, and each training-taking method, including `formatTrainingItem`, should take a `TrainingAction`. I considered keeping the old signatures and adding overloads, or converting at each call site. Both leave two parallel entry points, or sprinkle conversion code through every presenter and activity. The callers are being moved to the new types anyway. The reporter only reads a few values off its argument, so retyping the parameters is the smallest change that keeps one path per event.

The bodies must keep behaving the same. The null guards that make a null schedule send nothing stay as they are, and so does the `"-1"` that `formatTrainingItem` returns for a null training so the event still goes out. I still need to check the rest of `formatTrainingItem` and the schedule-reading bodies. They read a category, a schedule id and an item id from the training, plus phase kcal and the schedule id from the schedule. I have to confirm `TrainingAction` and `ScheduleDay` expose equivalent accessors with the same meaning. The `ScheduleDay` side now calls methods such as `getId()`, `isSaved()` and `getCalories()` on trainings. From Java those read as getters either way, but I should confirm the values are the same ones the old type supplied. The fit report methods also depend on the cached schedule id, not the live one, and that has to stay true through `ScheduleDay`.

For edge cases, the comma-joined field order in `formatTrainingItem` must not move, because consumers split on the commas. `training_list_f` must keep joining kcal and schedule id into one `eb_key1`. `finish` must keep them in separate keys. `fit_report_close` must keep going through `createEvent` rather than `createSimpleEvent`. I'm not changing any of that, but the retyping is exactly where an accessor mix-up would slip in silently.

Beyond this file, any remaining caller that still passes the old types has to move to the new ones. `TrainingStepListener`'s `bindStep` and `showStep` probably change too, since `TrainingActivity1` overrides them with `TrainingAction`. It's also worth checking whether `TrainingSchedule` and `TrainingItem` still have other users once this is done, or whether they can go.

Tests should pin down the payloads rather than the types. `formatTrainingItem` with category 2, schedule 15 and item 7 should give "2,15,7", and a null training should give "-1". `training_list_f` with 300 kcal and schedule 12 should put "300,12" in `eb_key1`. `finish` should split those into separate keys. Passing null to each schedule-taking method should send nothing. `fit_report_show` should report the cached schedule id.